Nothing tests which page follows the install option page of the database installer. With no clusterware configured, an upgrade should lead to the upgrade page, creating a database should lead to the system class page, and a software-only install into an unregistered home should lead to the software pages. A wrong route sends users down the wrong flow, so this routing should be tested.

The existing test in this class checks only that a software-only install gets no management passwords. It says nothing about where InstallOptionsAction sends each install option. I want a test that calls the route lookup straight from a DBInstallSettings and compares route names: "migrate_yes_clusterware_no" for UPGRADE_DB, "system_class" for INSTALL_DB_AND_CONFIG, and "advanced_yes_softwareDB_yes" for INSTALL_DB_SWONLY. This needs a static getRoute(DBInstallSettings) on InstallOptionsAction, so the logic can run without a flow context or GUI. I still need to check how the action chooses routes today and move that logic into the static method without changing it.

The Oracle home has to be a real directory, so the test uses a JUnit TempDir. A fresh temp directory is probably not a registered home, which is the case the software-only route depends on. The test also assumes the build machine has no clusterware configured. If routing checks the cluster state, that branch has to resolve to "no clusterware" when nothing is set up.